Several methods in the game canvas have names that don't match what they do, which makes the state machine hard to follow. The menu's update and draw routines are named as if they were weapon selection and a generic state draw. The level loader is named as the level intro, the real intro is named "mission", the mission-end logic is named "enterPause", and the play-state key handler is named after the intro. Please rename these so each name describes what the method does, and fix any comments that refer to the old names. Behaviour must not change.

The top-level update and paint dispatch both switch on the main state. In state 1 they call updateWeaponSelect and drawState, but both of those switch on subState, and the state is the menu. Neither name tells a reader that. Inside the game state the mismatch is worse. Sub-state 0 calls updateLevelIntro, which creates a new TileMap, loads "/res/mapdata.map" for levelIndex, sets the player to mode 5 and resets missionPhase and phaseStep. That is level loading. Sub-state 2 calls updateMission, whose doc comment describes the intro fly-in: phase 0 waits for the intro animation to wrap, and phase 1 moves the player up until it is within 128 px of the view top. The draw side already calls drawLevelIntro for that same sub-state. Sub-state 3 calls enterPause, which branches on missionFailed and moves on to the next level or wraps difficulty. That is mission-end handling, and its partner in the draw switch is drawMission. The key handler for sub-state 1, the play state, is handleIntroKey, and that is the method that calls pauseGame when lastKeyCode is 22.

My plan is a pure rename. The menu pair becomes updateMenu and drawMenu. The loader becomes loadLevel. The intro logic takes the name updateLevelIntro, so it pairs with drawLevelIntro. The end logic becomes updateMissionEnd with drawMissionEnd, and the play key handler becomes handlePlayKey. That way each update/draw pair for a sub-state shares a noun, and the switch statements read directly.

I could leave the names alone and only add comments, but the misleading names would still show up at every call site. Comments also don't help when someone searches for "pause" and lands on mission-end code. Renaming is the direct fix and costs nothing at runtime.

One trap is that updateLevelIntro is being reused for a different method. If I give the intro logic that name before the old updateLevelIntro is renamed to loadLevel, there are briefly two methods with identical signatures, or the sub-state 0 call silently picks up the wrong body. So the loader has to be renamed first, and both dispatch cases checked afterwards: case 0 must reach loadLevel and case 2 must reach updateLevelIntro. All of these methods are public final. That means I still need a project-wide search for callers of the old names outside this switch code. I expect the dispatch switches are the only callers, but I'll confirm it.

The comments need updating too. The note in loadLevel about phaseStep mentions updateMission first checking the animation frame. That should now say updateLevelIntro. The cloud-drawing comment says the cloud offsets are shared with drawMission, so it should name drawMissionEnd. Leaving stale names in comments would undo part of the point.

Nothing observable should change, so verification means checking that behaviour is unchanged. The build must compile with no leftover references to updateWeaponSelect, drawState, updateMission, enterPause, drawMission or handleIntroKey. A manual run should go through menu, level load with the load bar, the intro fly-in, play with the pause key, and both outcomes of a mission end, failure and level clear. Each one should look and act exactly as before, including the wrap to level 0 after level index 4.